Some names in the session and watchdog tests no longer say what the tests do. The password-dialog test is named as if it only checks that nothing is sent for an empty field, a repeated password or a mismatched confirmation. But what it really pins down is that the stored password stays unchanged, and it should also state the wrong-old-password case. In the three watchdog tests, a local called `service` actually holds the Handler whose ticks are driven, not the service. The tests should read truthfully, so that a failure points at the right behaviour. No test behaviour should change.

In SessionJobsTest, the password test starts from `settingsFromTeacherHome()` and walks a table of cases. The first row is {"teacher123", "", "chalk456"}, an old password with an empty field. The method name, `passwordDialogSendsNothingForAnEmptyFieldARepeatedPasswordOrAMismatchedConfirmation`, describes the mechanism: nothing is sent. It also lists three situations. I think the outcome the test really guards is that the password stays what it was, and the case table probably also covers a wrong old password, which the name leaves out. I still need to check the rows to be sure, but the name should say what the assertions hold. So I am renaming it to `passwordStaysForAnEmptyFieldARepeatedPasswordAMismatchedConfirmationOrAWrongOldPassword`. The body stays as it is.

The three watchdog tests share one pattern. They build a service with Robolectric, create it, call `startCommand(0, 1)`, and pass the result to `takeTicks`. That returns a `Handler`, which then goes into `tick(..., n)`. The local is named `service`, yet it is not the service. It is the handler that carries the periodic ticks. Calls like `tick(service, 5)` read as if the service itself were being advanced. Renaming the local to `ticks` makes each call read as what it is, for example "tick the ticks handler five more times". I am keeping the name the same across `IsAppForgroundService`, `LogoutService` and `IntractiveService`, so the three tests still look alike.

I could have renamed `takeTicks` or changed what it returns, but that touches a shared helper for a naming problem that belongs to the caller. Renaming only the locals keeps the change inside the test methods. The counts and assertions must not move. The background watchdog still ticks 8 and then 5 with the user id kept, and clears it after one more. The screen-off watchdog ticks 5 while interactive, then 2 with the screen off and no dialog, and asks for login after one more. The interaction watchdog keeps the id after 118 and clears it on the next tick with "INVALID SESSION". All three still end in `okLeadsToFirstActivity()`.

The neighbouring test files get the same kind of tidying. In HomeScreensTest and MediaTest, casts are dropped where the helper result already fits (`open(home)`, `follow()`). Final copies made only to capture a local in an anonymous `Callable` go away, since an effectively final local can be captured directly. In MediaTest a dialog local moves from `choose` to `chooser`, because the old name matched the `choose(...)` helper it sits beside. These are all readability changes and should not alter any assertion.

As for verification, none of this adds behaviour, so the check is that every test in these classes still passes unchanged. The password test should still prove that, for every row, the stored password is left alone. Each watchdog should still fire on exactly the tick it did before.